On the activity for evaluating a person after an event, the list of selected tags that gets submitted is wrong. Each time the user changes a selection in either the expectation tag grid or the highlight ("flash point") tag grid, that grid's selected tags are added to the list again. Tags pile up as duplicates, and tags the user has deselected stay in the list. The submitted tags should match exactly what is currently selected in both grids.

Right now both adapters' onselectClick callbacks append to the shared tagLists, which is the same list instance passed to presonBean.setTagList. The expect callback turns each ExpectTagList into a new TagList and adds it. The flash callback adds its TagList items directly. Nothing ever clears the list. The callbacks appear to hand over the full current selection of their grid, so every toggle re-appends the whole selection. Deselected tags are never removed.

Clearing tagLists inside each callback won't work, because that would drop the other grid's selection. Instead I'll keep one list for each grid's current selection. Each callback replaces its own list and then rebuilds tagLists from both, expect tags first and flash tags second. I clear and refill tagLists in place rather than assigning a new list, because presonBean holds a reference to it and only gets it once at setup. An empty selection in one grid simply contributes nothing. A test should toggle tags on and off in both grids and check that presonBean's tag list holds exactly the current selections, with no duplicates. It should also check that changing one grid leaves the other grid's tags untouched.